The config cache keys in ConfigManager use hard-coded numbers: 0 for the personalized config and 1 for the out-app config. The same config types already have named values elsewhere in the project. If those values ever differ from the literals, or the numbering changes, the cached JSON is stored under the wrong slot, and other code reading by type will miss it or read the wrong config. The keys should follow the config type definitions.

Right now getPersonalizedConfig and getOutAppConfig each read and write a Fridge string under a key built with String.format("key_config_%s", n). The personalized config uses n = 0 and the out-app config uses n = 1. When nothing is cached, each method reads the bundled asset, decrypts it, stores the JSON under that same key and parses it with JsonHelper. The bare numbers tie the cache slot to an assumed ordering instead of to the config type itself. That is fragile, and it probably disagrees with any other place that builds these keys from Cfg.CfgType.

The fix is to use Cfg.CfgType.CONFIG_PERSONALIZED_APP_VALUE and Cfg.CfgType.CONFIG_OUT_APP_BODY_VALUE in both the getString and the putString call of each method. Read and write must change together, or a method would cache under one key and look under another, and would hit the asset path on every cold start. I am not adding a shared helper for the key format. The change should stay narrow, and the format string itself stays as it is.

I still need to check what those constants evaluate to. If they are not 0 and 1, existing installs hold data under the old keys. The first call after upgrade then misses the cache and falls back to the asset, which is acceptable because the asset path repopulates the cache. A test should check that each getter stores its JSON under "key_config_" plus its type value. It should also check that a second call, after the in-memory field is cleared, reads from that key.